WXManager tells the main activity's handler about events using bare numbers. It sends 2 when an icon or share-image download ends and 4 when fetching user info ends. Those numbers mean nothing to a reader, and they silently break if the activity's message codes are renumbered. The messages should point clearly at the codes MainActivity defines, with no change in behaviour.

Today the download threads call sendEmptyMessage(2) in their finally blocks. One fetches the web icon and the other the share image, and each ends that way whether it succeeds or not. fetchUserInfo sends 4 in two places: on its early return when accessToken is null or empty, and in its finally block. The handler in MainActivity decides what 2 and 4 mean. This file only repeats the literals, so the two sides can drift apart. I'm replacing them with MainActivity.MESSAGE_WX_DOWNLOAD and MainActivity.MESSAGE_WX_AUTH. This is part of a wider move away from magic numbers, which also covers SDK levels, request codes and layout params elsewhere.

I'm referencing MainActivity's constants rather than declaring local ones in WXManager, so there is a single source of truth. The constants have to exist on MainActivity with the values 2 and 4, and I still need to check that its handler switches on those same names. A test should confirm that each of the four paths sends the same what value as before.